Reward request coroutines return their outcome as Any, so every caller has to type-check the result itself to find out whether it got an ApiSuccess or an ApiFailed. The wanted outcome is a typed result that callers can branch on exhaustively. It should read the same way across the mission-core request wrappers.

RewardRequestWithExtrasCoroutine.request() wraps ClaimRequester.requestClaim in suspendCoroutine. The success callback resumes with ApiSuccess(response), and the failure callback resumes with ApiFailed(response, error). The function is declared to return Any, so the compiler infers nothing useful and callers must check the type at runtime. Both values the continuation can ever carry are results from the mission_core api package. I want the signature to say com.valvilio.gap.ads.mission_core.api.ApiResult. I also want the type argument passed explicitly to suspendCoroutine, so the lambda's continuation is typed and the resumes are checked against it. That assumes ApiSuccess and ApiFailed are subtypes of ApiResult, which I should confirm.

I am not touching the cancellation behaviour. The existing comment still holds: the call is not cancellable and throws on a second resume. The sibling wrappers (RewardRequestCoroutine, RewardRequestWithCodeCoroutine, EmptyFieldRewardRequestCoroutine, the top-level request functions and EventSendService) get the same return type, so the whole API is consistent. Callers that cast from Any probably still compile but should be simplified to a `when` over the result. A test should confirm that both callback paths yield the matching ApiResult subtype.